When importing from a database, the wizard's table step should show a preview of the selected table that is capped at ten rows, even when the table holds more. Nothing currently pins that limit down. Selecting a table and cancelling should leave nothing behind, and this behaviour needs a regression test against the Postgres test database.

The existing database import test sets up a table on the Postgres test server, runs the wizard to the end and checks the imported contents. Nothing checks the preview on the table step. If the preview query or its limit breaks, the wizard could read a whole large table just to fill the preview grid. I want a test that creates a table with just over the limit. Eleven rows from generate_series is enough. The test opens the import with the same connection arguments as the existing test and waits for the dialog that holds the TablePanel. It then selects the new table in the first combo box and asserts that the first JTable in the wizard has exactly ten rows.

Everything that touches the components runs inside invokeAndWait, so it stays on the EDT. I am assuming the preview fills in synchronously when the selection changes. If it loads in the background, the assertion needs a wait instead, so I should check that. The test creates the table with DROP IF EXISTS, so reruns stay clean. It then cancels through the OptionDialog's cancel button and waits for the dialog to close, so it does not leak a window into later tests.